In the food order list adapter, the loop that decides where pocket groups start and end names the previous item `item11`, which reads almost like `item1`. This makes the grouping logic easy to misread. I want the same behaviour with a clearer name.

For each index above zero, the loop fetches the item before the current one into `item11`. If the current `item1` has a non-empty pocket that differs from that earlier item's pocket, it sets `setShowTitle(true)` on the current item and `setShowEnd(true)` on the earlier one. `item1` and `item11` differ by a single character, so a reader can easily mix them up and think the end marker lands on the wrong item. I'm renaming the local to `previousItem`, which says what it holds.

This is a rename only. The null checks, the `TextUtils.isEmpty` guard on the current pocket, and the `equals` comparison stay exactly as they are. So does the rule in the comment that an empty pocket never opens a new group. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming that existing grouping output is unchanged.